PageView has the same "give the loader the view size, then rebuild the menu and bottom free-time rectangles" logic copied into two places: the size-change handler and the method that hands out the page loader. Only one copy carries the explanatory comment, and the copies can easily drift apart when one is edited. I want this logic kept in one place, with exactly the same rectangles and loader sizing at both points as today.

Today onSizeChanged calls pageLoader.onSizeChanged(w, h) when a loader exists, then builds menuRect from the loader's left margin and top offset plus 30dp, and builds freeTimeRect as the bottom 80px strip from x=200 to 100px before the right edge. The loader getter repeats the same three statements, passing viewWidth and viewHeight, when either dimension is non-zero. The two copies are identical apart from w/h versus the fields. Only the onSizeChanged copy has the comment that gives the 1080x1920 example.

I'll move this into one private method that reads viewWidth and viewHeight, and call it from both sites. I could have the method take width and height as parameters, but the getter already has only the fields, and the onSizeChanged copy already reads viewWidth and viewHeight for freeTimeRect. So the fields are probably assigned from w and h before that block. I still need to confirm that ordering, because the loader would otherwise get stale values. The comment moves with the code, so it now covers both paths.

The null check on pageLoader stays at the onSizeChanged call site, and the getter's "viewWidth != 0 || viewHeight != 0" guard stays where it is. The helper assumes a non-null loader. postInvalidate still runs after the block. A test should check that after a size change, and after getting the loader once a size is known, the loader gets the view's dimensions. At 1080x1920, freeTimeRect should come out as 200..980 by 1840..1920, and menuRect should match the loader's margin and offset.